The night-mode theming method in AmeBaseActivity picks four resource IDs: the title bar background, the title text color, the common button background and the back icon. It stores them in locals named i, i2, i3 and i4. Reading the method means tracing each number back to its ternary to find out what it holds. That makes the day/night styling hard to review and easy to get wrong when someone edits it. I'd like these values to have descriptive names so the method reads clearly. What it does must stay exactly the same.

The method reads `this.nightMode` and picks a day or night resource for several parts of the screen. It applies the window background color to `rootView`, a color resource to `titleView`, a drawable to `titleBar`, and a shared button drawable to both `backButton` and `rightTextView`. It also sets a back icon as the left compound drawable on `backButton`, after first clearing the compound drawables with zeros. Four of these values sit in numbered locals. The only clue to what each one means is the resource name in its ternary, so at every use you have to scroll back. One variable is used twice: the button background goes to both the back button and the right text view, and that sharing is easy to miss when it is called `i3`.

I'll rename the four locals to `titleBarBackground`, `titleTextColor`, `buttonBackground` and `backIcon`. Each name describes the role of the value, not the specific resource, because every variable holds either a day or a night resource. I'll keep `color` and `colorStateList` as they are, since they are already understandable. I considered splitting the method into one helper per view or moving the resource pairs into a lookup table, but that reshapes a working method to fix what is only a naming problem. The rename alone removes the confusion.

Nothing else should change. The ternaries, the null checks, the order of calls and the clear-then-set sequence on the back button's compound drawables all stay as they are. The existing comment explains why that sequence matters, and I'll leave it in place. The locals are method-scoped, so no other code has to change. Because the behavior is identical, a test would only need to confirm that in both day and night mode each view gets the same resource as before. The key checks are that the back button ends up with the correct back icon and that both buttons share the same background drawable.